In the territory list screen, the rows are not clipped to the list area correctly at GUI scales other than 1. Scrolled rows can spill over the header and footer, or get cut off too early. The clip region should match the list area at any GUI scale.

Right now I pass GUI coordinates to RenderSystem.enableScissor: cx - 155, top, a width of 310 and a height of bottom - top. That call works in raw window pixels, and probably with the y origin at the bottom. So the rectangle only lines up when the GUI scale is 1. I could scale by the window's GUI scale and flip y myself. But GuiGraphics already does that conversion and keeps a scissor stack, so I'll use its enable call on g. That call takes two corners instead of a width and height, which makes the region cx - 155, top to cx + 155, bottom. The matching disable also has to go through g, so the stack stays balanced. Once nothing here uses RenderSystem, its import can go.

A test should check scales 2, 3 and auto with a list long enough to scroll. Rows should stop exactly at HEADER_HEIGHT and at 20 px above the screen bottom. The scroll marker and the "ESC" line must still draw, because the scissor is turned off before the footer. Other screens may call the raw scissor the same way, so they still need a look.